The system bar helper relies on an in-house WindowInsetsHelper to set bar appearance and to get an insets controller. We want to stop depending on that custom wrapper and use the standard AndroidX window compatibility APIs instead, so there is less bespoke compatibility code to maintain and behaviour follows the support library across Android versions.

Today SystemBarsHelper makes three calls into WindowInsetsHelper. One is setSystemBarsAppearance(window, !isDarkMode), made before the status and navigation bar colours are computed. The other two fetch a controller through getController(window, decorView) inside setLightNavigationBars and setLightStatusBars, then call setAppearanceLightNavigationBars or setAppearanceLightStatusBars on it. AndroidX's WindowCompat already provides getInsetsController(window, view), which returns a controller with those same appearance methods. So the two setters can switch over directly, and their light-icon behaviour should not change.

The first call is the hard one. I am replacing it with WindowCompat.setDecorFitsSystemWindows(window, !isDarkMode). That changes what the flag controls: it now decides whether the decor view fits system windows, not which icon appearance the bars get. I need to check that this matches what WindowInsetsHelper.setSystemBarsAppearance really did, and that icon contrast still gets set by the setters. I also need to check whether any other callers still use WindowInsetsHelper before it can go. A test should cover light and dark modes and assert both the decor-fitting state and the light or dark status and navigation bar icon flags on the window.